Revoking an order delegation can crash the order-delegate screen. If the list reloads and gets shorter between tapping revoke and confirming the dialog, the stored position no longer exists. Revoking should never crash, and a stale row should simply be ignored.

Right now the revoke click listener shows a confirmation dialog and only resolves the item afterwards. Inside the callback, `revokeDelegation(position)` indexes `delegations[position]`. The dialog is asynchronous, so a refresh of `delegations` can shrink the list while the dialog is open. The lookup then runs against the new list and throws. Even when it doesn't throw, it can pick up a different delegation than the one the user tapped.

My plan is to look up the delegation at click time with `getOrNull(position)`. If nothing is there, I return without showing the dialog. The callback then captures that object and passes it straight to `reqRevoke(delegation, position)`. That fixes both the crash and the wrong-item problem, and `revokeDelegation` goes away. Adding a bounds check inside the callback would stop the crash but could still revoke the wrong row. The position passed along may be stale, so whether `reqRevoke` uses it safely still needs a look. A test should shrink the list while the dialog is open, then confirm, and check there is no crash and the original delegation is revoked.